The settings tests, and the code around them, call Firebase Auth and OneSignal through short opaque names such as `FirebaseAuth.getInstance().c()`, `.a()` and `aj.deliver(...)`. Nobody can tell from reading them whether a test signs out, checks the current user, or delivers a push. The goal is for these calls to read as the documented SDK calls (sign out, get current user, OneSignal delivery), with every test checking exactly what it checks today.

In SettingsTest the teardown calls `FirebaseAuth.getInstance().c()` to log out. The logout test asserts on `.a()` to confirm no user remains. The notification-toggle test pushes an `OSNotification` through `aj.deliver`. The names themselves carry no meaning, so I have to infer intent from context. SettingsFragment and MainApplication use the same opaque forms. They also use `com.google.firebase.b_2.a(...)` for initialisation and `aj.c(checked)` for the subscription toggle. I'll move all of them to the named API together: `signOut()`, `getCurrentUser()`, `getPhotoUrl()`, `getDisplayName()`, `FirebaseApp.initializeApp`, `OneSignal.setSubscription`, and `OneSignal` for `startInit`, `NotificationReceivedHandler` and `deliver`. Renaming the test file alone would not break compilation against whichever form the other files reference, so the test and production files need not move together.

The import of `com.onesignal.aj` becomes `com.onesignal.OneSignal`. Usages in files I haven't touched still need a search, and ThemeAdsSignInTest and NotificationsTest clearly share the pattern. `deliver` is probably a test-only hook on the OneSignal class the project builds against. I should confirm it exists under `OneSignal` before relying on it. Behaviour must stay identical, so no assertion should change. After toggling off, `rec_notification` is false and the notifications DAO stays empty. After toggling on, it is true and holds exactly one row. After logout, `getCurrentUser()` returns null and the "Logged Out Successfully" toast appears.